The continue-shopping button on the empty-state screen should behave the same way as the one on the wishlist's empty state, so both take the shopper back home. Today the empty fragment wires its button to its own separate handler. Users should get one consistent way back to shopping.

EmptyFragment fills its binding entirely from arguments, with the drawable, title, subtitle and the hide-button flag. This keeps the screen identical after recreation. It then hands the binding a fresh EmptyStateHandler. The binding type, EmptyFragmentBinding, now declares setHandler to take a HomeLauncher, and the wishlist binding takes HomeLauncher too. So the fragment has to pass a HomeLauncher, otherwise it no longer compiles against the binding. I only swap the import and the constructed object. The handler is still built without arguments, so nothing about the arguments or recreation changes.

The handler is only read when the button is clicked, and when the button is hidden no click reaches it. I should still check whether EmptyStateHandler has any other callers before deciding whether to delete it. I should also confirm that HomeLauncher's click method matches what fragment_empty's layout expression calls. A test should click continue-shopping in the empty fragment and check that it launches the home screen, just as the wishlist's button does.